The logging, analytics and app-utility helpers have drifted into several names for the same job. Debug logging goes through `log`, `d`, `logWithTag` and `debugTagged`. Click tracking uses both `trackClick` and `trackClickView`. Dialog and page visibility reporting is split between `logPageEvent` and `logDialogAction`. Some callers reach these helpers through an `instance` accessor and others do not. This makes the code harder to read and easy to call wrongly. The goal is one agreed name per purpose, with every caller in the task screen and elsewhere using it. Logged messages, reported events and on-screen behaviour must stay exactly as they are.

The task screen currently logs watch duration and the check-in day count with single-argument `MLog.debugTagged` calls. It reports a completed share through `StatsUtil.reportShareTask()` and a check-in through `StatsUtil.reportCheckin()`. It also calls `AppUtils.areNotificationsEnabled2(mContext)` twice: once when binding a `TASK_TYPE_PUSH` row, to choose between the "wait get" and "go" button text, and once in that row's click handler, to decide between `apiTaskChange` and sending the user to notification settings. Across the project, `debugTagged` is becoming the two-argument tagged form that replaces `logWithTag` and `MLog.d`. Plain messages are meant to use `MLog.logDebug`. So these single-argument calls have to move to `logDebug`, or they will no longer match what the tagged form expects.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for every purpose, which is the confusion I want to remove. For the same reason, callers go straight to the object and not through an `instance` accessor. Java callers will probably need `AppUtils.INSTANCE`, and Kotlin callers should stop writing `StatsUtil.instance!!`. The new names are `logShare`, `logLogin` and `isNotificationEnabled`. `logLogin` is the least obvious of these for a daily check-in. I still need to confirm that it records the same event with the same parameters as `reportCheckin`, and that `logShare` matches `reportShareTask`. Dashboards depend on the event identity, not the method name.

Each edge case should keep its current shape. The check-in report appears in two callbacks, and in both it fires only when `days >= 0 && days < signList.size`, right after `apiTaskChange(signList[days])`. Both sites must change together so the event keeps firing exactly once per successful claim. The share report still runs after `apiTaskChange(task)` and after `shareCLick` and `jumpOutside` are cleared. The two notification checks must use the same helper. Otherwise the button label and the click behaviour could disagree when notifications are partly enabled.

Other files need the matching renames. Those include `trackClick` and `trackClickView` becoming `logViewClick`, and `logPageEvent` and `logDialogAction` becoming `logUserFunnelAction`. A project-wide search should find any remaining use of the old names. A test should check three things: a check-in still emits one event only inside the index bounds, a share return still emits one event, and for each notification-permission state the push task's label matches what tapping it does. Compiling the whole project is the main check that no caller was missed.